Changing the playback speed of one clip in the multi-clip editor does nothing to the preview. The chosen speed should be recorded on that clip and the clips reloaded, so playback, seeking and trimming reflect the new speed straight away.

The presenter already works with speed in its seek paths. It divides startTime by speed before calling seekTo, and seekClamped takes a speed parameter. What it lacks is a way to set the speed of one segment. The callback interface is gaining onSpeedChanged(speed), so the listener needs a presenter entry point to forward it to. I will add a method that takes the EditVideoRecordData, a clip index and the new speed. It writes videoSpeed onto that segment in segmentDataList and then calls loadClip(recordData), which reuses the existing load path instead of adjusting the editor in place.

On edge cases: a null recordData or an index outside segmentDataList.indices should return without touching anything. The listener probably has to track which clip is selected to supply the index, and that needs a look. A test should check that the right segment's videoSpeed is updated, that loadClip runs once, and that a bad index leaves the data unchanged.